The schedule screen's code is written against the date-time and reactive libraries through short, unclear names such as b_2, e_2 and d_2, with chained calls like .a(), .b(), .D_() and .w(). Nobody can tell what a line does without tracing each name back, so bugs in date math or threading are easy to miss and hard to fix. I want this fragment, and the other fragments and the purchase manager that use the same names, written against those libraries' normal public APIs, with exactly the same behaviour, so the code can be read and maintained.

Today the fragment builds a schedule URL from a day formatted with the pattern "dd.MM.yyyy". It parses each line into a time and a show name split by a tab, sets the hour and minute on the day, and stores the result as epoch millis. It reloads when the saved timestamp is more than 12 hours old. It fetches seven days starting three days back from the start of the current UTC day, and it groups items into seven tabs labelled with a UK "EEE" day formatter. None of that is the problem. The problem is that every library call goes through names like b_2, e_2.a, .D_() and c.a.g.a_2.a(), so the meaning of each step is unclear.

The plan is to give each unclear call its real name, and change nothing else. From the types and the surrounding comments, b_2 is the date-time class, e_2 is Observable, and d_2 is Consumer. The chained .b(scheduler) and .a(scheduler) on an observable are subscribeOn and observeOn, and the final .a(consumer, consumer) is subscribe. The overloaded .a is the trap. On a date it can mean millis with no arguments, plusDays with an int, and toString with a formatter. On the observable factory it can mean defer with a Callable and just with a value. I have to decide each one from its argument type, not from the letter.

For createScheduleObservable I use defer wrapping just, not fromCallable. The factory takes a Callable that returns an observable, which is defer's shape. The comment also says the seven network reads must wait until subscription, and defer keeps that. In fetchSchedule the scheduler pair becomes the io scheduler for subscribing and the Android main thread for observing. The other files show that c.a.g.a_2.b() elsewhere is the new-thread scheduler, which confirms a() here is io.

The date methods need care. D_() is withTimeAtStartOfDay, C_() is now(), b(3) is minusDays, c(h)/d(m) on a date are withHourOfDay/withMinuteOfHour, and the no-argument d() is dayOfWeek(), which returns a property; the Pair type becomes DateTime.Property. On that property, d() gives back its date, which the day formatter then prints. I keep the UTC zone in fetchWeekSchedule and the default zone in groupItemsByDay exactly as they are, because changing zones is a behaviour change and out of scope. The staleness check still compares millis against DateUtils.HOUR_IN_MILLIS * 12, and the timestamp is still written only for a non-empty list. In filterSchedule, w() on a day fragment is the fragment's isVisible.

The same renaming applies to CompetitionListFragment, NewsFragment and SubscriptionManager. There, r becomes Response, whose a() is code() and e() is body(); b_2 in the manager is Disposable; and the no-op action implements Action.run. I still need to check other users: probably ScheduleItem's dateTime property and DayOfWeekFragment, which must already return or accept the real types for this file to compile.

Tests should pin down current behaviour. The schedule URL for a given day should contain that day in dd.MM.yyyy form. A line with a tab-separated "HH:mm" time and a name should give that hour and minute on the given day, and a line missing the tab should still throw. A timestamp just over 12 hours old should trigger a fetch, while one just under should not. Items should group into the matching weekday tab, and items outside the seven days should be dropped. An empty download should leave both the saved items and the timestamp untouched.